MoveAction's two constructors assemble their description strings in a roundabout way that hides what they actually set. This is part of a wider cleanup of dead and needless code across the simulation classes. The code should read plainly, and the description text must stay exactly as it is now.

In both constructors, MoveAction builds a StringBuilder, appends one value, and passes sb.toString() to setDescription. The first appends the literal "Action Move: ". The copy constructor appends jointAc.getDescription(). A builder holding a single value only adds noise, so I can pass the string straight to super.setDescription. In the copy case that means passing jointAc.getDescription() directly. I'm not inlining anything else, because the state copy, the distance and sector clones, and the per-UAV uav_prob list copies all do real work and should stay as they are.

One edge case matters. If jointAc's description were null, the old code appended it and stored the text "null", while the new code would store a real null. That probably never happens, since every constructor sets a description, but I should check Action for any other path that leaves it unset. A test should confirm that a fresh MoveAction's description is "Action Move: " and that the copy constructor keeps the source's description. MoveTargetAction gets the same treatment.